The model class that parses the open-payment response, and also issues the openPayment request, is called BaseModel31. That name says nothing about what it does, which makes the payment callbacks hard to read and to search. Give it a name that describes the open-payment response everywhere it is used, with no change to how payments behave.

PayLaunchCallback's callback parses the body into BaseModel31 once HttpHelper.isRequestAllowed passes. It reads getData(), returns quietly when the list is null or empty, and takes getAttributes() from the first DataBean. The class name is the only thing wrong here. The same type is used in PayOrderCallback, PayResultCallback2, MonthlyPaymentCallback, WeChatPayCallback and ParkFeeViewHolder. ParkFeeViewHolder constructs it with a callback and calls openPayment(...), so the class makes requests as well as holding the parsed result. I am renaming it to OpenPaymentModel across the project. I am not adding a new class alongside it or an alias, because two names for one response shape would be worse than the one unclear name.

In this file only the import and the type names on the three declarations change: the result, the DataBean list and the AttributesBean. The nested DataBean and AttributesBean keep their names, and so do getData and getAttributes. The missing-response path still ends with no message, and this path still has no destroyed check. I leave those as they are. Local variables in other files that are still called baseModel31 can stay for now. The model class itself and any remaining references still need a check, since a leftover import would break the build. A test should confirm that a sample payment response still parses through OpenPaymentModel to the same attributes as before.